A browser-based mail provider sign-in needs to know where the provider's page sends the user back, but the social configuration carries only the provider code, client id and scope. The return address should travel with the configuration, including across process boundaries, like the client id does.

Today SocialConfiguration holds id, providerCode, clientId and scope, and its Parcelable writes and reads providerCode, clientId and scope as three strings after the enum name. The new browser flow builds its authorization URL from a client id, package, browser and a redirect URI used as the retpath. That URI has nowhere to live, so the flow would have to pass it separately from the configuration it already hands around. I add a nullable redirectUri with a default of null. That keeps every existing constructor call and Factory path compiling, and they get no redirect. It is set the same way the client id is, by the flow that knows it.

Parceling has to stay symmetric. writeToParcel writes redirectUri after scope, and CREATOR reads a fifth string in the same position, so an old four-string parcel isn't a concern within one build. A test should round-trip a configuration through a Parcel both with a redirectUri and with null, and check equality. I should also check whether anything compares or hashes configurations, since the data class now includes the field in equals.